The user profile edit screen still uses the old JSON parser and logger, while the rest of the app is moving to the project's own JSON helper and the pretty logger. The screen should parse the fetched profile and log through the shared libraries, so that one consistent toolkit serves the whole codebase.

UserProfileEditActivity imports com.json.parser.JsonParser and com.logger.core.Logger. In the profile request's onSuccess it calls JsonParser.parse(jsonStr, UserProfile.class) to fill userProfile, then calls showProfile and shows the content page. Elsewhere, such as UserPage, AppPrefs and the push receiver, parsing is moving to JsonUtils in com.drarelor.newpack.mytoppack.json and logging to com.j.prettylogger.Logger. This screen should follow so it stops depending on the old packages.

The swap is mechanical. I replace both imports and call JsonUtils.fromJson with the same arguments, which is how the other callers do it. The existing comment still holds: the parse result may be null, showProfile copes with that, but click handlers that dereference userProfile do not. I am not changing that behaviour here. I still need to check that every Logger call in this file exists with the same signature in the new logger. A test should confirm that a valid profile reply still fills userProfile with the same fields, and should record what a malformed reply gives now.